The activity's field that holds the recorded answer's mp3 url is called `unusedTextD`. The name says the field is unused, yet `RecordPlayCallback` writes it, logs it and plays from it. That misleads anyone reading the playback code. It should get a name that says it holds the media url.

`RecordPlayCallback` handles the reply. When `ret == 1`, it stores `retInfo.getString("mp3url")` into `owner.activity.unusedTextD` and logs it under "mp3url". It then passes it to `setDataSource` on a freshly created `MediaPlayer` before `prepare()` and `start()`. The field is plainly live state, so the "unused" name is wrong and hides how playback gets its source. I am renaming it to `mediaUrl`. Keeping a local variable in the callback would also work, but it would leave the misleading field in place.

Behaviour must not change. This is a pure rename of the field's declaration in the activity and of every reference to it. The three uses in this callback are the obvious ones. I still need to search the project for any other reads or writes of `unusedTextD`, probably in the activity itself, so nothing fails to compile. A check that a successful reply still logs and plays the same url is enough.